The broadcast manager's main-thread handler has an opaque name, BroadcastManager$4, and reaches the manager's pending-broadcast flush through a static bridge method, access$5500. Both names say nothing about their purpose. Give the handler a descriptive name and let it flush pending broadcasts directly, with the dispatch behaviour unchanged.

Today the BroadcastManager constructor builds a BroadcastManager$4 on the context's main looper. When that handler receives message 1, it calls the static access$5500. That method only forwards to the private executePendingBroadcasts, which copies the pending list under the lock and calls onReceive on each receiver. The bridge exists only because the method is private and the handler is a separate class. I am renaming the handler class to PendingBroadcastHandler, which means moving its file. I am also making executePendingBroadcasts package-private so the handler calls it directly, and deleting access$5500.

I prefer this to keeping a renamed static forwarder, because the forwarder adds nothing once the two classes share a package. Package-private widens access only within that package. Other callers of access$5500 or the old class name probably exist elsewhere, so I need to search for them. A test should pin down that posting message 1 still delivers pending broadcasts on the main looper, and that other message codes still go to super.handleMessage.